Several internal helpers in the mediation and init code carry a stray "2" suffix, such as fireImpressionOrClickTrack2, init2, saveLastApiKey2 and getString2. The names suggest a second variant that doesn't exist and make the code harder to read. I want plain names everywhere with no change in behaviour.

The interstitial manager fires its "vi" track in onInterstitialShown and its "cl" track in onInterstitialClicked through LVDOAdUtil.fireImpressionOrClickTrack2. That helper only builds the mediator's tracker URL for the given measure and hands it to NetworkManager. Nothing in the name "2" tells a reader anything, and it is not the only such helper. So I am renaming the declaration and every call site instead of adding an alias or a wrapper, which would leave two names for one thing.

The rename has to cover every caller together or the build breaks. That means the banner, preroll, Cordova and base managers, and playWinner. The same cleanup also reaches saveLastApiKey2 and getLastApiKey2, init2 (including its recursive retry call), fireBannerImpression2, getLastBackgroundCheckTimestamp2 and CachedHttpMessage.getString2. Those get renamed where they are declared and wherever they are called. Callers outside the files I am editing still need a search. A test should pin down that showing and clicking an interstitial each still queue exactly one tracker with the same measure string as before.